Deleting an image from its full-screen preview in the cleaner leaves stale counts. Going back to the tab or category the image was opened from, or to the cleaner overview, the list and the "files | KB" and "Total files" figures still include the deleted file. This happens both for images opened from the image grid's tabs and for wallpapers. Sharing from the same preview also fails, because receiving apps cannot open the attachment. After a delete, every screen the user returns to should show the corrected list and counts. Sharing should hand over an image that other apps can read.

In ImagePreview, the share button builds its attachment with Uri.parse(filePath), so the chooser gets a bare filesystem path and not a content URI. shareImage puts that into EXTRA_STREAM with no read-permission grant. Another app cannot open a path like that on modern Android. After the user confirms, deleteImage removes the file from the MediaStore and from disk, then posts ActionEvent(9001) with a plain post and finishes.

The stale counts probably come from timing. While the preview is in front, the screen that started it (FileDisplayGrid with its fragments, or FileDisplaySingle) has been paused and stopped, and so has CleanerWhatsMain behind it. If those screens only listen to the bus while started, which I still need to confirm, a plain post reaches no one and the event is lost. Switching to postSticky keeps the last ActionEvent on the bus, so a subscriber that registers again on restart still gets it and reloads. I could instead make each screen rescan in onResume or stay registered through onStop. Both would mean lifecycle changes in several activities and fragments. The sticky post fixes it at the one place the event is produced. I still need to check whether the receivers remove the sticky event after handling it. If they don't, a later restart could trigger another reload, which is probably harmless but wasteful.

For sharing, I'll build the URI through ShareUtils.getFileUri on a File for filePath. That should give a FileProvider URI under the package's ".provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app can read it. Uri.fromFile is not an option, because file URIs crossing app boundaries are rejected on newer platforms.

The tests need to replay the real back stack, not just build one activity. I'll turn scanned() into scanned(int files). It returns the ActivityController and waits until "Total files:" matches the expected count, because the wallpaper case adds two files on top of the usual two. Existing callers become scanned(2).get(). The shared cover and uncover helpers, plus firstItem moved out of CleanerFilesTest into CleanerTesting, let me pause and stop the covered screen while the next one starts, then restart and resume it on the way back. That recreates the exact situation in which the event would be missed.

The first new test opens the images category, goes to the received tab, and opens the single received file in the preview. It shares first and checks that the stream's authority is the package name plus ".provider". It also queries the URI through the content resolver and expects "r1.jpg" with size 1024, and asserts the read-grant flag is set. Then it deletes with confirmation and checks that the file is gone and the preview is finishing. After uncovering, the received tab's adapter should drop to 0. Back on the overview, the image details should read "1 files | 1 KB" and the total "Total files: 1".

The second test adds w1.jpg and w2.jpg under Media/WallPaper and expects four files. It opens the wallpaper category and clicks the row whose file_name is "w1.jpg". Clicking by name matters because I shouldn't rely on list order. It then deletes w1.jpg from the preview. After uncovering, FileDisplaySingle's adapter should hold 1, the overview total should become "Total files: 3", and the wallpaper details should read "1 files | 1 KB". The first check after each reload waits with waitFor, because the reloads are asynchronous.